The card banner on the clinical recruitment screen auto-advances every few seconds, but the timer scrolls the RecyclerView from its own background thread. Views belong to the main thread, and touching them from elsewhere risks crashes or erratic behaviour. Autoplay should turn the cards on the main thread.

Right now the TimerTask's run method checks mRecyclerviewCard for null and calls smoothScrollToPosition(scrollPosition + 1) directly. A TimerTask runs on the Timer's worker thread, so the scroll touches the view off the main thread. It also reads scrollPosition there, while the main thread probably updates it. The fix is to keep the Timer and have run post the work through runOnUiThread. The null check has to move inside that Runnable, because unbinding can clear the field between the post and the moment the Runnable executes. Checking before posting would leave a window where the view is gone.

A Handler with postDelayed would also work. Wrapping the existing body is the smaller change, though, and it leaves the 3000 ms schedule untouched. The test should launch the activity and swap in a LinearLayoutManager that records the thread smoothScrollToPosition is called on. After waiting past the first tick, it should assert that at least one scroll happened and that it ran on the main looper's thread.